The test comments in the app/folder picker tests start with labels like "Job 15:" and "Job 16:", as do comments across the other test classes. These numbers point to a list the reader does not have, so they add noise. Each comment should describe only the behaviour it guards.

Two tests in AppAndFolderPickerTest open with a job number. One is callAppRowListsSortedAppsStoresTappedAppAndOpensSmsListOnClose, marked "Job 15". The other is slideshowRowListsFoldersWithCountsAndTapStoresFolder, marked "Job 16". After the prefix, each comment already says what the test checks: the sorted app list, storing callapp, and the handover to the SMS list, or the folder counts and storing the tapped folder. The number adds nothing that someone reading the test can use, and it goes stale as soon as the numbering changes.

I am dropping the prefix and starting each sentence with its subject, so the wording stays the same otherwise. I am not renaming the tests or moving the comments to another place. DockScreenTest, SettingsActivityTest, BrightnessAndCityTest, PickerScreensTest and AlarmAndPowerTest carry the same "Job N" or "Guards job N" labels, so I clean them in the same pass. Where a label was woven into the sentence, as in "on the dock side", I reword that sentence lightly. Only comments change, so no assertion moves and no new test is needed. The existing tests should simply still pass.